A thumbnail request has to wait until the frame it asked for has been rendered, and it must never hang for good. The frame object it waits on is a GL sync handle that only deletes a sync on release. It cannot be waited on with a time limit, and the player cannot use it to let blocked waiters go when it shuts down.

Today Fence wraps a GL sync id from glFenceSync. Its synchronized release() deletes the sync once and zeroes the id. Nothing in it lets a thread block. Meanwhile the thumbnail reader (ThumbnailCallable) now puts a new Fence into the frame slot and calls await with FrameHolder.TIMEOUT in milliseconds. If the time runs out, it logs a warning and takes whatever bitmap is there. So the type has to become a one-shot gate that can be waited on with a timeout, not a GPU sync object.

A CountDownLatch of count one fits this. release() counts it down, and calling it again does no harm. await(timeoutMs) returns false when the time expires and passes InterruptedException on to the caller. The no-argument constructor takes the place of the create() factory, so no GL context is needed any more. Any remaining caller of create() or Fence(long) still needs a look and probably has to move. The renderer must call release() when it delivers the frame, and VideoPlayer.release must call it to free waiters. A test should check three things: await returns true after release, it returns false once the timeout passes with no release, and a second release has no effect.